The sidebar doesn't behave like a real navigation drawer. Opening the menu just makes the second child visible on top of the content, and closing hides it again. It doesn't slide in, can't be dragged or swiped shut, and doesn't track separate start and end edges. The sidebar should open and close like a standard drawer, so it feels native and respects which edge it lives on.

Right now SidebarLayout is a FrameLayout. Opening flips the second child to VISIBLE and records the requested gravity in openGravity. Closing hides the child only if the gravity passed in matches the one recorded. isMenuOpen just compares that stored value. So there's no animation, no gesture handling and no scrim. The gravity is only bookkeeping: the menu child is picked by position, not by its layout gravity. I could keep patching the FrameLayout with slide animations and touch tracking, but that rebuilds what the support library's DrawerLayout already does. DrawerLayout finds drawers by their layout_gravity, animates them, handles edge swipes and reports open state per edge. I'll extend DrawerLayout and have isMenuOpen, openMenu and closeMenu delegate to isDrawerOpen, openDrawer and closeDrawer. The openGravity field and the menuView helper go away.

One behaviour changes. The old code silently did nothing when no second child existed. DrawerLayout probably complains when no drawer matches the gravity, so layouts using this class need the menu child marked with a start or end layout_gravity. Those layout files still need a look. I'm also adding the three-argument constructor so inflation with a style works. toggleMenu keeps its current body and, since it uses isMenuOpen, probably still works. A test should check that opening at one edge reports open only for that edge, and that closing returns it to closed.